The cancel-reasons screen, and many other screens, build their layout modifiers by calling opaque, single-letter helpers such as `androidx.compose.foundation.layout.a.p`, `a.m`, `a.n`, `c.c`, `c.f` and `c.h`. Nobody reading the code can tell which of these pads and which sizes without looking each one up, which makes the layout code hard to review and easy to misuse. These call sites should read as what they do: padding on given sides, symmetric padding, fill-max size or width, fixed height or size. Layout behaviour must stay exactly the same.

In `showCancelReasons` the scroll container is built from `a.p` applied to `c.c` with a large top value and trailing arguments 0.0f, 0.0f and the flag 13. The title text uses `a.m` with two medium dimensions, and the spacer uses `c.h` with a small dimension. The "Other" reason field uses `a.n` over `c.f(1.0f, empty)` with a medium value, 0.0f and 2. The other call sites follow the same pattern: `p` takes a modifier, four side values and a trailing int that looks like a defaults mask; `m` takes two values; `n` takes two values plus a mask; `c.c` is a plain value used as fill-max-size; `c.f` takes a fraction; `c.h`, `c.p` and `c.t` take one dimension. The readable names have to follow from that usage, so these probably become `paddingSidesWithDefaults`, `paddingSymmetric`, `paddingSymmetricWithDefaults`, `fillMaxSize`, `fillMaxWidth`, `height` and `size`.

I'm giving the helpers readable aliases grouped into `PaddingModifiers` and `SizeModifiers` and rewriting call sites to use them. I'm not rewriting the calls into idiomatic `Modifier.padding(...)` chains. That would mean re-deriving what each defaults mask means at every call, and any slip would silently change spacing. The arguments stay byte-for-byte the same, including the mask values 13, 12 and 2, so the mapping is mechanical and easy to check. I still need to read what `c.t` does before naming it, since its meaning is less clear from usage.

The same rename touches every file that calls these helpers, so I'll grep the whole project for `foundation.layout.a.` and `foundation.layout.c.`. If any call is left behind, the old and new names will both be in use. `foundation.a.b` (a background call) is a different helper and stays untouched. Screenshot tests of the cancel-reasons screen, including the "Other" text field, should show identical padding and sizing before and after the rename.